The post-pay processing screen does not build against the current `BaseScreen` and `StageBarConfig` signatures. It still passes old or mismatched argument names, and the torri-lor screens disagree with one another on these names. The screen should use the same parameters as the other torri-lor screens. The nav bar title, stage bar position and loading view should look exactly as they do today.

`PostPayProcessingScreen` calls `BaseScreen` with `torriLorStaticUIEntity` and `navBar`. It builds `StageBarConfig` from `activeSteps = 6`, `totalSteps = 5` and a positional `false`. Two sibling screens use different names for the same things: `entity`, `currentIndex`/`maxIndex`, `currentStageIndex`/`maxNumberStages`/`showStageBar`. That points to a call-site mismatch, not to anything wrong with the screen's behaviour. The settled API takes `uiEntity`, a `content` slot for the `RydNavBar`, and a `StageBarConfig(numberOfSteps, currentStep, isFirstStep)`.

I am aligning the caller to that signature rather than adding aliases or overloads to `BaseScreen`. Overloads would keep the inconsistency alive across the other screens. I keep the numbers where they sit, so 6 goes to `numberOfSteps` and 5 to `currentStep`. I name the trailing boolean `isFirstStep`, so a later reorder cannot silently swap it. The body shows only a loading view, and `LoadingView` from core presentation is probably referenced there without an import, so I add it. PinConfirmation, Loading and PumpSelection need the same renames. A compose test should check that the title and stage bar render with these values.